When I edit a course and change how many holes it has, the players' saved statistics for that course stop matching it. The records are renamed to the new course name but keep the old hole layout, so the next round's statistics for that course do not line up with the stored data. After a hole-count edit, each player's existing statistics should survive: holes that remain keep their values, new holes start empty, removed holes are dropped. The next saved round should then add to those statistics normally. Renaming a player should keep working as it does now.

Right now rewriteStats reads a stats record and writes it back under a new course name and player name. It copies the two leading shorts, then three shorts per hole for courses[c].count holes, then the ten buckets. updateCourse calls it before loadCourses, while the cache still holds the old course, so c indexes the old entry and the old hole count controls both the read and the write. That is the right count for reading, but the output record is then laid out for the old count while the course now has course.count holes. Any code that later reads the record with the new count probably takes the wrong shorts for holes and buckets.

The count used to read and the count used to write have to be separate. I'll add a count parameter for the target layout and keep courses[c].count as the source layout. I won't try to look up the new count after loadCourses, because by then the old count is gone and the old record can't be parsed. Fixing the layout lazily when stats are loaded would need the old count stored somewhere, which it isn't. The loop runs to the larger of the two counts. For each of the three values of a hole, it reads a short only when the hole exists in the old layout and uses 0 otherwise, and it writes only when the hole exists in the new layout. The header shorts and the ten buckets are still copied unchanged.

Edge cases: when the counts are equal the record comes out identical apart from the names. Growing appends zeroed holes. Shrinking still consumes the extra old shorts so the buckets are read from the right offset, but skips writing them. The player rename path has to pass courses[j].count as the target so it keeps its current behaviour. updateCourse passes course.count, and its comment should say the record is now written in the new hole count.

A test should record stats on a two-hole course, edit it to three holes, then play and save a round. It should check that the first two holes' timestamps and flags combine the old data with the new round, that the third hole holds only the new round, and that writeIndex, readIndex and the buckets come out as expected.